The "me" tab misreports membership. A lifetime member sees the crown hidden, the "update now" button and the "open member" title, as if they had never paid. Lifetime accounts also need the permanent-member label. The greeting line near the top never changes either. It should show the time-of-day tip and icon that the main screen already works out each time it resumes. The fragment also needs to work with the project's current host activity, binding base, config storage and image loading. As it stands it is out of step with the rest of the app.

The VIP branch in refreshLoginState is inverted for lifetime users. It shows the non-member state when `!UserSession.isPrivilegeValid() || UserSession.isLifetimeVip()`. So anyone with a lifetime VIP gets the crown hidden, "update now" and "open member", which is the opposite of what they bought. The fix is to show the non-member state only when the privilege is not valid and the user is also not lifetime: `!isPrivilegeValid() && !isLifetimeVip()`. Every other case goes to the member branch. Inside that branch the type mapping only knew 1 as permanent. Lifetime accounts carry privilege type 5, so I map 1 and 5 to text_permanent_member. The monthly (2), yearly (0) and fallback cases stay as they are.

The greeting in textView4 is currently only looked up as a required view and never filled in. MainViewModel exposes titleTips and recomputes it when the main screen resumes, so the fragment should observe that rather than compute the time of day itself. Computing it locally would give a second source of truth that could disagree with the main screen. I get the activity-scoped MainViewModel through the existing provider helper, whose name is unclear but is probably a ViewModelProvider wrapper, keyed on mainActivity. I observe it with viewLifecycleOwner so the observer goes away with the view and does not touch a stale TextView. Each value is cast to TitleTipsBean. Its tips becomes the text and its icon becomes the start compound drawable. An icon of 0 simply clears the drawable.

The rest is realigning the fragment with the project's current APIs. The host activity is now MainActivityBack, so both the field type and the requireActivity() cast change, and any other host still throws ClassCastException. createBinding now returns the k1.a binding interface that FragMyBinding implements, with b() returning the root. The child lookups go through e2.a.i(id, view) with an explicit nullable cast, which keeps the same early-exit behaviour: the first missing required id ends up in the "Missing required view with ID" NullPointerException. Config reads switch from MmkvUtils.getObject to getParcelable in all three places so they read the stored AppConfigBean the same way.

The avatar load moves to plain Glide.with(this).load(url).apply(RequestOptions.bitmapTransform(CircleCrop())).into(ivAvatar). That replaces the chain of unclear calls and keeps the same circle crop. The guard for a null, empty or literal "null" URL stays in front of it.

Several overrides are misnamed against what they do. The one that registers with EventBus is called unregisterEventBus. It becomes registerEventBus, and onViewCreated(rootView) becomes initView. I still need to confirm that BaseVmFragment declares exactly these hooks and calls them, otherwise the fragment silently never registers or initialises. openSetting gets @JvmStatic so Java callers can call it without going through Companion. The resume observer now uses MyFragmentOnResume1, which I should check is the handler that exists for privilege-list results.

A test should pin down four user states in refreshLoginState. Valid and not lifetime shows the member state. Lifetime but not valid, and valid and lifetime, both show the crown, "welcome back" and the permanent text for type 5. Neither valid nor lifetime shows "update now" and "open member". It should also check that emitting a TitleTipsBean on titleTips updates textView4's text and icon. The free-receive row should still become visible only for invitationActivityStatus 1. The avatar load should be skipped for the literal "null" URL.